The gift panel and the call ratings screen no longer build. Their code calls things by names that do not match what they are checked against. It uses old view-binding names for the page indicator and for the duration, cost and close views. It reads the panel's showing state as a property, not a call. It passes integer pixel sizes where the tab indicator wants floats. The goal is for both screens to compile and behave as before. The gift page dots should still track paging, and late responses should still be ignored once the panel is hidden.

In GiftPanel, the code reads `binding.pageIndicator` when it sets the dot count and selection. It does this in four places: after the adapter is attached, in the scroll listener's snap handling, and in both branches of the gift-type load (cached list and fetched list). The account-balance `onSuccess` and the `fetchGiftTypes` callback both bail out early on `isShowing`, treating it as a property. The navigator's indicator gets `lineHeight` and `lineWidth` straight from `DensityUtils.dpToPx`, with mode 2. YantikRatingsActivity uses the same property form of `ratingsPanel.isShowing` in `onBackPressed`, and refers to `durationText`, `costText` and `closeText` on its binding.

None of these names line up with what the compiler checks against. The generated bindings probably expose `pageIndicatorView`, `duration`, `cost` and `close` now. `isShowing` on the panel base is probably a function, not a property. `dpToPx` probably returns an Int while the indicator's line sizes are Float. So the fix is to make the call sites agree with those APIs. I could instead rename the layout ids back, or add an `isShowing` property to BasePanel. But that would touch shared layouts and the base class that other screens probably already rely on in their new form. Updating the callers is the narrower change.

Behaviour should stay identical. The early returns keep the same conditions, just with `isShowing()` called. In the fetch callback, that is `!ok || !panel.isShowing()`. `toFloat()` keeps the pixel value unchanged, so the 2dp line height and 30dp line width render as before. The back-key logic in the ratings activity still dismisses an open panel first. The missing-extras path still writes zeros into the duration and cost views. The indicator code calls both `setSelected(0)` and `setSelection(currentPage)`. I am leaving those as they are, but whether the indicator view exposes both methods still needs a look once the build runs. Other files that touch these bindings or `isShowing` probably need the same treatment.

Testing is mostly a matter of the module compiling. Beyond that, a check should confirm that opening the gift panel sets the dot count to the adapter's item count with the first dot selected, both from cache and after a fetch. Swiping pages should move the selection. A balance response that arrives after dismiss should leave the views untouched. On the ratings screen, back should close the panel before leaving, and the close view's bottom margin should grow by the navigation bar height when there is one.